The video layout helper that sizes the main video area from the room's width and height ratios needs to keep working now that those ratios are probably fractional rather than whole numbers. The layout must still produce whole-pixel sizes that respect the room's aspect ratio.

In VideoTtemLayoutUtils, the fit check compares rel_wb_las.width scaled by getHid_ratio()/getWid_ratio() against rel_wb_las.height. If the height is the limit, videoposition_hid takes that height and videoposition_wid is derived from it. Otherwise the width is the limit and the height is derived. Those two derived assignments go into int variables. If the RoomInfo ratio getters now return a floating-point type, as seems likely, they no longer compile. The comparison itself gives a boolean, so it can stay as it is.

I'll put one int cast around each whole multiply-and-divide rather than casting the ratios or the intermediate values. That way the arithmetic stays in floating point and only the final pixel size is truncated toward zero. Truncation can make a result one pixel smaller than rounding would, which I accept for layout. A test should pin a fractional ratio against a known rel_wb_las on both branches and check the exact int sizes. Other callers of these getters still need a look.